The shared JSON response handler class in the http package is spelled "JosnHttpResponseHandlerDe", a typo for "Json". The misspelling spreads into every activity, fragment and view that makes requests with it. It confuses readers and makes the class hard to find by search. The handler should carry the correctly spelled name everywhere, and request and callback behaviour should stay exactly as it is.

Callers such as LivePayActivity import com.torsania.music.http.JosnHttpResponseHandlerDe and pass anonymous subclasses of it to httpClient.get or httpClient.post. They override onSuccess with a JSONObject alone, with a status code and a JSONObject, or with a status code, headers and a JSONObject. A plain rename is the right fix. Adding an alias or a subclass with the correct spelling would keep the typo alive and leave two names for one thing. Renaming the class file itself is part of the same step. Some callers import both the corrected name and the existing JsonHttpResponseHandler, for example PersonInformationAct. The names stay distinct only by the "De" suffix, so I need to keep those imports straight.

Every reference has to move at once, or the build breaks. That means each import and each new-instance expression across the activities, the collect fragments, RankFragment, OMListActivity, PullDownView and AlbumOnActionClickListener. Some probably also sit in files I still need to check. A project-wide search for "Josn" should come back empty afterwards. No logic, URL or override changes, so the main check is that everything compiles. A quick request through one screen would confirm the callbacks still fire.